The statistics screen, like several other screens and adapters in the app, refers to its layout, strings and string array by raw integer IDs such as 2131755113 instead of the generated R constants. Nobody can tell which resource a call means without looking it up. Any change to resources that shifts the generated IDs would also make these calls load the wrong string or layout, or crash. I want every resource reference in the statistics fragment to use its symbolic R name. Behaviour must stay exactly the same, and the code should say which resource it uses.

In StatisticsFragment, onCreate returns the bare layout ID 2131492958. The week and month code reads its strings by number. The date pattern used for parsing and formatting is fetched as getString(2131755113) in the previous-week loop, the next-week loop, the weekday list builder and getOldDate. The week range header is getString(2131755576, …) and the month header is getString(2131755290, …). The weekday header row comes from getStringArray(2130903045). Both the empty and non-empty branches set tvTitle to 2131755634 for weeks and 2131755494 for months. Even the field comment on firstDay and endDay tells readers the dates must follow "getString(2131755113)", which says nothing to anyone.

The problem is that these literals are build output. aapt assigns them, and they are valid only for one particular set of resources. If a string, layout or array is added or removed, the numbers can shift. Nothing at compile time would catch a call that now points at an unrelated string. The date pattern is the most fragile spot. The week navigation parses firstDay and endDay back with that pattern, and the header splits each date on "年" and takes index 1. If the wrong pattern string were loaded, parsing would fail or the split would throw.

The fix is to replace each literal with its R constant: R.layout.fragment_statistics, R.string.date_pattern, R.string.week_range, R.string.month_title, R.array.week_title, R.string.week_statistics and R.string.month_statistics. The comment should then name R.string.date_pattern. I could also pull the pattern into a field or a static final constant, since the same getString call appears in several places, but that would change structure and timing. A fragment may not be attached when a field initialiser runs. I'd rather keep the calls where they are and change only how the resource is named. Either way, the calls still resolve to the same resources at runtime.

Each name has to match the resource the number currently resolves to. I need to check each mapping against the resource tables before substituting, because a wrong guess would quietly change what the screen shows. I also have to confirm that the R class imported here is the app's own flc.ast.R, so the names resolve against the right package. The week and month title branches set the same string in both arms. I'll leave that logic alone, since it isn't what this task is about.

The same cleanup runs through other classes. AddActivity, AddLabelActivity and MultiTypeItemProvider use literal layout, string and view IDs, and the provider also passes literal visibility values that become View.INVISIBLE and View.VISIBLE. The generated FragmentStatisticsBindingImpl fills sViewsWithIds with literal view IDs that should become R.id references. That mapping has to stay in step with the fragment's layout. Where flc.ast.R or android.view.View isn't imported yet, the import has to be added.

For verification, the build has to compile with every R name resolving. A UI or instrumentation test on the statistics screen should check the following. The week header shows the range text built from the portions after "年" of the first and last day. The previous and next steps move by exactly seven days across month ends. The weekday header row has the entries from week_title. The month header formats year and zero-padded month, and the title reads the week or month statistics string in both the empty and populated states.